The chat screens still confirm leaving a room through their own talk-specific alert dialog, while the app otherwise uses a shared alert dialog builder with custom fonts. Leave-room confirmations should use the shared dialog so every dialog looks and behaves the same.

In the chat settings fragment, tapping the chat_out view opens a confirmation built with TalkAlertDialog.Builder. It shows the talk_room_out message, an OK button that calls leaveChannel, and a Cancel button. The chat list and edit-list fragments build the same kind of dialog, so the talk-specific class is used in all three screens. The shared AlertDialogBuilder already applies the gothic_base font to messages. I want these screens to use it and keep their call shape unchanged.

I will add a nested open Builder(context) inside AlertDialogBuilder that extends it. With that, each screen only needs its import changed and TalkAlertDialog.Builder replaced by AlertDialogBuilder.Builder, and the chained setMessage, setPositiveButton and setNegativeButton calls stay untouched. That is smaller than rewriting every call site to the bare constructor. I still need to check that the one-argument setNegativeButton overload, which has no listener, exists on the shared builder the way it did on TalkAlertDialog. A test should confirm that the leave dialog shows the message in the custom font, that OK still calls leaveChannel, and that Cancel only dismisses the dialog.